On the search screen, picking a state calls a view-model method named for loading a property, and picking a property type calls one named for loading cities. The names and comments say the opposite of what happens, which misleads anyone changing the form. The names should match what each selection loads.

Today the state spinner's onItemSelected passes the selected State id to viewModel.loadProperty. That method really feeds the id to placesRepository.getCities and publishes cityOptions. The property type spinner passes its id to viewModel.loadCities, which calls propertyRepository.getAreasForCity and publishes subtypeOptions. So the data flow is right and only the names are wrong. The view model methods are being renamed, so these call sites must follow: loadCities takes a state id, and loadPropertySubtypes takes a property type id. Swapping the call sites instead would keep the misleading names and send each id to the wrong repository, so that is not an option. The inline comments need the same fix. The old one pointed at setCities; the new one says setPropertySubtypes, which probably needs checking against the screen interface.

The risk is that loadCities keeps its name but changes meaning. Any other caller that still passes a property type id to it will compile and quietly request cities for that id. I need to search every use before trusting the build. A test should check that selecting a state calls getCities with that state's id and fills cityOptions. It should also check that selecting a property type calls getAreasForCity with the type id and fills subtypeOptions, including the automatic first selection.